In the collision check in GameScene, the loop over the player's bullets names each bullet "hostile", and its hit flag is called a hostile hit. These are the player's own shots, so the names say the opposite of what the code does. Anyone reading or changing this collision logic has to work out who owns which shot before trusting anything else. The request is to give that loop's bullet and hit flag names that clearly mean the player's bullet, with collision behaviour left exactly as it is.

In `checkCollisions`, the first loop walks `playerBullets`. It casts each element to `Shot` and stores it in a local called `shotEntity_hostile`. Finished bullets are removed and the index is stepped back. Live ones are updated and then tested against `obstacles`, `activeEntities` and `shootableShots`. A `hostileHit` flag records a collision for bullet kinds that are not destroyed on contact. If that flag is set and the kind is 4, the bullet is deactivated. Kind 2 instead remembers the nearest obstacle or enemy (the one with the larger Y) and hits only that one, or clears `target` when nothing was hit. Kinds 1 and 3 destroy themselves on any collision.

The trouble is purely the naming. The collection is `playerBullets`, so each element is the player's own shot, yet the local says "hostile". The flag `hostileHit` reads as "something hostile hit us" when it really means "this bullet hit something". That inversion makes the kind 2 and kind 4 branches harder to follow than they need to be. It also invites mistakes when someone later adds logic for shots that really are hostile.

I'll rename the local to `playerBullet` and the flag to `bulletHit`. I'll keep every use in the method consistent: the `isFinished`/`active` guards, the `boxesOverlap` arguments, the `hit(...)` calls on obstacles and entities, `destroy()`, and the `target = null` reset. I considered a bigger cleanup while I'm here. I could drop the second null check, which the earlier `continue` already covers, or rename `shotEntity_2` in the shootable-shots loop. I'm holding off on both. Removing the check changes control flow, even if trivially. Renaming `shotEntity_2` is a separate concern, and I'd rather keep this change to the two misleading names so it reviews as behaviour-neutral. The mixed tab and space indentation inside the `try` block also stays as it is, so the change stays easy to read.

The main risk with a rename is capture or shadowing. Before settling on `playerBullet`, I need to check that no other local, parameter or field with that name is in scope in `checkCollisions`. If a field by that name exists, the local would silently shadow it. The same check applies to `bulletHit`. Every occurrence inside the `try` must be renamed, including the ones in the kind 2 resolution and the shootable-shots overlap test. A missed one would fail to compile, which is at least loud. The catch handler and the rest of the method past the shootable-shots loop may still mention the old name, so I'll check them too.

Nothing outside this method should need to change. `shotEntity_hostile` and `hostileHit` are locals, so no other file can refer to them. Comments mentioning "hostile" in this loop would now be wrong and should be updated to match. The leading comment already says "player bullets vs obstacles", which fits the new names.

Since the intent is no behaviour change, a test should pin down the existing collision outcomes rather than anything new. Kinds 1 and 3 are destroyed on hitting an obstacle, an entity or a shootable shot. Kind 4 becomes inactive after hitting an obstacle or an entity. Kind 2 hits only the obstacle with the greatest Y, falls back to the enemy with the greatest `position[1]`, and has its `target` cleared when nothing collides. Finished bullets are removed from `playerBullets` without skipping the next element. Running the same checks before and after the rename should give identical results.